The query manager code has misspelled identifiers. The constant for the extension key prefix is spelled "PERFIX", and the private method that sets up a query processor's parameter handlers is spelled "initialze". The same kind of typos appear in names across the codebase. They make the code harder to search and read. Please correct the spellings without changing any behaviour, including the "extension." key prefix that is read from queryprocessors.properties.

In this class, EXTENSIONPOINT_PERFIX holds the string "extension.". The loading loop checks each key from queryprocessors.properties against it with startsWith and routes matching keys into extensionRegistryEntries. The private method initialzeQueryProcessor is called right after a new AbstractQueryProcessor is cached in processorInstancesMap. It attaches handlers whose keys are the processor name followed by a dot. Both names are plain misspellings. Someone grepping for "PREFIX" or "initialize" will not find them, and the same slips show up elsewhere, such as "cartrideName", "MULTI_DELIMETER" and "reqestPipelineName".

I'll rename the constant to EXTENSIONPOINT_PREFIX and the method to initializeQueryProcessor, and update every use in this file. The constant's value stays "extension.", so existing property files keep working. The one-part-per-file alternative, leaving the old names in place with a note, only keeps the noise around. Both identifiers are private, so no callers outside this class can break. Still, I should grep the project for the old spellings in case reflection, tests or string references use them, and tidy the other files' local variables, parameters and constants in the same sweep.

This is a pure rename, so there is no new logic to test. The existing tests should pass unchanged. The useful check is a test that loads a properties file containing an "extension.a.JDBC.x" style key and a "JDBC.sort" handler key. It should confirm the extension entry is still registered and the handler is still attached to the JDBC processor but not to a similarly named one like "JDBCX".